The promo dialog's WebView loads every tapped link inside itself, even links to other sites, when only pages from the promo's own host should stay in the dialog. Other links should open in an external app. Mixed-content handling is set with a bare number that allows all mixed content, and the WebView is never torn down when the dialog's view goes away.

Inside `shouldOverrideUrlLoading`, the first branch handles its own case with a guarded `startActivity`. Every other URL falls through to `view.loadUrl(newUrl)`, so an off-site link takes over the dialog. I'll keep the in-dialog load only when the host of `newUrl` matches the host of the dialog's `url`, compared with `HttpUrl.parse(...)?.host()`. Anything else goes to an `ACTION_VIEW` intent, wrapped in try/catch like the existing branch so a missing handler doesn't crash. If `url` is null, `orEmpty()` gives a null host. If `newUrl` isn't http(s), parse gives null too. In both cases the link goes out externally rather than loading in the dialog, which is the outcome I want.

`mixedContentMode = 0` is `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch to the named `MIXED_CONTENT_COMPATIBILITY_MODE` so the intent is readable and the setting is less permissive. In `onDestroyView` I'll call `stopLoading()` and `destroy()` on `lFWebView` before `super`, so the WebView stops and its resources are released. Tests should cover a same-host link loading in place, an other-host link firing an external intent, and a null `url`.